The project screen's action buttons should follow the project's status, and nothing checks that they do. A quoted project should offer scheduling a job and WhatsApp, but not quoting again. A cancelled project should offer no call, WhatsApp or location actions. Without a check, a regression could expose wrong actions.

HomeRulesTest already pins down other home-screen rules, such as the three-day, report-once rule for leads. It uses helpers like haveSession, openProject, has and server.home.seedProject, which takes companyId and optional fields like createdOn. No test covers how status gates the buttons on the project screen. I want one test that opens two seeded projects and asserts which buttons exist by id. The first project is seeded with quoteAmount = 1500.0 and no explicit status, so I am relying on the seed probably treating it as quoted.

For a project that carries a quote, I expect scheduleJobButton and whatsappButton to be present and quoteButton to be absent. For a project with status "Cancelled", I expect callCustomerButton, whatsappButton and locationButton all to be absent. Two projects in one test keep the rule together in one place. Checking absence through has matters as much as checking presence, because the likely regression is a cancelled project still offering contact actions. If seedProject derives status from quoteAmount differently than I assume, the first assertion will show that, and I will check it.